The app's REST helper classes (comments, categories, jokes, internet jokes, suggestions) currently do not compile under the Java language level the Android build targets, because the asynchronous response handlers passed to RestClient.call and RestClient.post are written as lambdas. We need these classes to build on the project's toolchain without raising the source level or adding extra desugaring plugins. Runtime behaviour must not change: the same requests go to the same endpoints, comment and category lists refresh the same way, votes update the comment, and notifications and sync timestamps work as before.

Every server request in this class goes through RestClient.call with a URL, an optional parameter array and a handler that receives the response body. getAll and create pass a one-line lambda that parses the body and hands it to RestClient.show. vote parses a single comment, copies its like and dislike fields into the caller's Comment inside a lambda given to RestClient.post, and then refreshes the adapter with an empty list. getAllNotification builds one notification per joke and moves the comment last-update date forward. The sibling classes RestCategory, RestJoke, RestInternetJoke and RestSuggestion use the same lambda style.

The trouble is the language level, not the logic. Lambdas need Java 8 source compatibility, and the Android build here probably targets Java 7. The lambdas are only sugar for the handler interface RestClient.call expects, probably RestClient.Callback, and for Runnable in RestClient.post. So I rewrite each handler as an anonymous inner class that overrides done(String body). The signature has to declare throws Exception, because toComments and the JSON parsing throw checked exceptions the lambdas already passed up. Post calls become anonymous Runnables with run().

I could raise the source level or bring in a lambda backport instead. That changes build configuration for the whole project and may not work with the Android tooling in use, while rewriting the handlers touches nothing outside the call sites. I also keep the same RestClient entry points rather than adding helper methods, so RestClient itself needs no change for this.

Variable capture is the real catch. Pre-8 Java only lets anonymous classes capture locals and parameters declared final; "effectively final" does not count. In vote, the comment parameter is read inside the nested Runnable, so it becomes final Comment comment, and the parsed row local is read there too, so it becomes final Comment row. Fields such as comments, adapter, context, prefShared and url are reached through the enclosing instance and need nothing. In getAllNotification, lastUpdate is reassigned in the loop, but it is a local of done itself, not a captured variable, so that is fine. The nested generic `new ArrayList<Comment>()` call is already explicit. In the other classes jokeResponse, context and categories look like fields, but I should confirm each captured name, and grep the rest of the project for any remaining lambdas or method references.

The bodies have to move over unchanged: create still wraps the single-object response in brackets before parsing and passes true to show. getAll passes false. vote still sets the fields on the UI thread via post before calling show with an empty list. RestJoke.getAllForFirstStart must keep its try/finally so processFinish runs even when parsing fails. RestSuggestion must keep the null check on body before showing its toast.

Checking it mostly means a clean compile at Java 7 source level with no lambda errors, no errors about non-final captured variables, and no errors about unhandled exceptions. Behaviourally, a test should check that create adds the returned comment, that vote updates likes, dislikes, their counts and haveLike on the passed Comment, and that getAllNotification saves the newest commentCreated value as the last-update date, matching what the lambda versions did.